The drawing-state and canvas-renderer code uses names that say the wrong thing. A field described as a saved width actually holds the text rotation angle. The saved "mode" slot actually keeps the drawing color. A factory described as building opacity actually builds stroke widths. These names mislead anyone reading or calling the code. I want names that match what the values mean, with rendering behavior left exactly as it is.

In SaveState, `savedWidth` is only read by CanvasRenderer's text drawing, which passes it through Math.toDegrees and rotates the canvas when the result is between 0 and 360. So it is an angle in radians, and I'm calling it `textAngle`. The private `savedMode` keeps whatever is in `mode`, and PatternCache sets `mode` to a color, so `savedColor` is clearer. The `value` parameter of saveState and restoreState is a bitmask (1 mode, 2 stroke, 4 fill, per the comment), so I'm calling it `flags`. In CanvasRenderer, `createOpacity(int transparencyPercentage)` returns a StrokeStyle built from that number as a width. The cached `defaultOpacity` is just the shared width-1 stroke. `createLine`'s `transparency` argument is likewise a width. These become `createStroke`, `defaultStroke` and `width`.

This is a pure rename, so the logic stays as it is: the -9999 sentinel, the flag tests, the `<= 1` cutoff that reuses the cached stroke, and release() clearing it. Because createStroke overrides an interface method, I still need to check the interface declaration, any other implementers, and every caller besides PatternCache. Tests should confirm that save/restore behaves the same for each flag combination, that text still rotates by the stored angle, and that createStroke returns the same cached instance for widths up to 1 but a fresh one above that.